The view injector for TweetsFragment binds its eleven fields (swipe refresh layout, error layout, list view, title and message text views, and several relative layouts and a button) through a one-letter method `a` on ButterKnife.Finder. Its meaning is unclear at the call site, and it is not evident that these are required lookups. The sibling injectors for DetailCommentActivity, LessonEvaluateFragment, DetailActivity and SomethingStudentDetailActivity have the same problem. Every injector should use the Finder's descriptive required-view lookup, so the binding code is readable and consistent. The field-to-id mapping and the casts must stay exactly as they are.

Right now `TweetsFragment$$ViewInjector.inject` assigns each target field by casting the result of `finder.a(source, R.id.…, "field '…'")`. The arguments are what a required view lookup needs: the source, the resource id, and a description naming the field. The method name itself says nothing, so anyone reading or maintaining the injector has to guess its contract. That contract is probably "find this view or fail, using the description in the error". The Finder offers `findRequiredView` with the same argument shape, and that name states the intent directly.

The fix is a straight rename at each call site. Each field keeps its resource id, its cast (SwipeRefreshLayout, EmptyLayout, TextView, ListView, RelativeLayout, Button) and its description string. For example, `topLayout` stays bound to `R.id.friend_circle` and `mListView` to `R.id.friend_list`. I don't want to switch any of these to an optional or nullable lookup. The fragment code probably relies on all of these fields being set after injection, and quietly getting nulls would just move the failure somewhere harder to trace. I'm also not adding a wrapper or helper around the Finder. Calling its own named method is the least surprising choice, and it matches what the other injectors are getting. The reset method further down the file is not part of this.

The same rename has to happen across every `$$ViewInjector` class in the app that still calls `finder.a`. That covers DetailCommentActivity, LessonEvaluateFragment, DetailActivity, SomethingStudentDetailActivity, and probably more, so I'll grep for `finder.a(` to catch them all. The comment in LessonEvaluateFragment's injector is a useful reminder that each cast must match the widget type in the layout, or a ClassCastException follows. The rename doesn't change that, but I'll leave every cast untouched. It still needs a look whether `findRequiredView` reports a missing id with the same description text as `a` did. I expect it does, since the description string is passed through.

A test should inflate the TweetsFragment layout, run `inject`, and assert that all eleven fields are non-null and of the declared types. A second case should use a layout missing one of these ids, such as `close_layout`. It should check that injection fails and that the error mentions the field description, so the required-view behaviour is pinned down.